In ViewPageFragmentAdapter, removing one tab or clearing all tabs leaves the cached tab title views out of step with the pages. In single-page mode, the adapter also reports one page even when there are none. The pager and tab strip should stay consistent with the actual page list and not show stale titles or phantom pages.

Today, removing a page at an index drops the entry from pageInfos and removes the tab from tabStrip. It does not touch tabTitleViews. Clearing everything also empties pageInfos and the strip but leaves tabTitleViews as it was. Afterwards the title view list is probably longer than the page list and shifted by index, so later lookups by position could return the wrong or a leftover view. The fix is to remove the same index from tabTitleViews in the single-remove path and to clear it in the remove-all path, alongside the other two collections.

Separately, getCount returns 1 whenever singlePage is set, even with an empty pageInfos. The pager then asks for item 0, which doesn't exist. Capping it at the real size keeps the single-page behaviour and yields 0 when empty. A test should remove pages, clear all, and check tabTitleViews size against pageInfos, plus check that getCount is 0 for an empty single-page adapter.